The start-ad tests wait on screens that only move on after a delay: the splash waiting before it opens the ad, the ad showing for its configured duration (`"2"` in the test), and the three-second fallback when no config comes back. Waiting for these transitions has to let the main looper's time pass as well as the worker threads. Otherwise delayed messages never run and the test times out. These tests should wait with clock-advancing waits, consistent with the other suites that now share the same waiting helpers.

There is now a common test base with two bounded waits. `waitFor` sleeps 50 ms and calls `idle()` on the main looper, which runs only messages that are already due. `waitClock` calls `pass(50)` at each step, which sleeps and also calls `idleFor` with 50 ms, so delayed messages fire. Both give up after 200 steps and then assert the condition. In `StartAdActTest`, every wait is on something timed. `LogoActivity` starting `StartAdAct`, the ad becoming shown, and the ad later starting `MainActivity_daily` after its duration probably all go through delayed handler posts. A wait that only idles may never see them. `SettingsTest` and `GalleryTest` made the same choice when their local copies, which used `idleFor`, were dropped for the shared base.

I am switching each of the three waits in the logo-to-shell test, and the logo wait in the no-config test, to `waitClock`. I am not adding manual `idleFor` calls with exact durations, because stepping the clock keeps the test tied to the observable condition rather than to the delay values. The cap of 200 steps of 50 ms gives 10 s of looper time, which covers both the 2 s ad and the 3 s splash. `DailyTestSupport` probably inherits these helpers from the shared base, and I still need to check that. The tests should still prove the order: the ad is started, the logo finishes, the bitmap is shown, and then the shell is started and the ad finishes.